The generated factory for AuthInteractor still uses a placeholder provider type from the unnamed package for its superclass contract, its five dependency fields, its private constructor and its static create(). Other generated components and factories across the app are moving to the real Dagger provider type. While this factory holds to the old type, it cannot take providers from, or be handed to, components that now use Dagger's Provider. It should use the same provider type as the rest of the dependency graph. Nothing else about it should change: the same dependencies, and a fresh instance on each get().

Right now AuthInteractor_Factory implements unnamed.InstanceProvider. It keeps five InstanceProvider fields: connectionQualityProvider, contextProvider, authRepositoryProvider, sessionChangedInteractorProvider and analyticsServiceProvider. It takes them through a private constructor and a static create(). get() calls newInstance with each provider's get() result, cast to ThrottleState, Context, AuthRepository, SessionController and AnalyticsService. The problem is the type. Other generated components are moving off placeholder types such as InstanceProvider, Provider3, DaggerHelper and Preconditions4, onto dagger.internal.Provider, DoubleCheck and Preconditions. A component that now holds its fields as dagger.internal.Provider probably can't pass them into create() here while the parameters stay InstanceProvider.

The fix is to replace the import with dagger.internal.Provider and retype the class declaration, the fields, the constructor and create(). I'll keep it to that. An adapter that wraps a Dagger Provider in an InstanceProvider would keep two provider types alive for no benefit. Changing callers to convert on the way in would spread the problem across every component. The body of get() can stay as it is. It still calls get() on each provider and casts the raw results, so the unchecked casts are still needed, because the fields remain raw types. Making them Provider<ThrottleState> and so on would be tidier, but it would not match the raw style used in the other components being converted. The ThrottleState, AnalyticsService and SessionController imports stay under unnamed for now.

Other things still need a look. Every caller of AuthInteractor_Factory.create(), probably in the component classes, must now pass dagger.internal.Provider instances. Anywhere that stores this factory as an InstanceProvider has to change too. If nothing references unnamed.InstanceProvider once all files are converted, it can be deleted. A test should build the factory through create() with stub providers and check two things: that get() returns a new AuthInteractor on each call, and that each call reads all five providers.